The login UI classes are full of bare Android numbers: 49 and 17 for gravity, -2 and -1 for layout sizes, 0 for the text-size unit, -16777216 and 0 for colours. Comments next to them explain what each number means, and those comments repeat the same facts in several places. This makes the code hard to read and easy to break when someone edits a value without checking its meaning. I want the toast and the related login views to say what they mean in the code itself. On-screen behaviour must stay exactly the same: same placement, sizes, colours and API-level split.

CustomToast passes integer literals to the framework. It sets the toast gravity to 49 with a 5dp offset on API 19 and above and a 30dp offset below that. It gives the message view a text colour of -16777216 and a background of 0, and sets its gravity to 17. It uses FrameLayout params of -2 by -2 with gravity 17. In createMessageView it calls setTextSize(0, ...) after converting dp to px. Only the gravity 49 and the text-size unit 0 carry a comment that decodes them. That is the root problem: the meaning lives in prose, not in the code. The same pattern also runs through LoginFrame, LoginView and AgreementView.

I'll replace each literal with the framework constant it stands for. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, since TOP is 48 and CENTER_HORIZONTAL is 1. 17 is Gravity.CENTER. -2 is WRAP_CONTENT. 0 as a size unit is TypedValue.COMPLEX_UNIT_PX, -16777216 is Color.BLACK, 0 as a colour is Color.TRANSPARENT, and the bare 19 is Build.VERSION_CODES.KITKAT. Once the constants are in place, the decoding comments add nothing and can go. The one about the 5dp versus 30dp offset stays, trimmed down. Adding local named constants would just rename the numbers a second time, so I'll use the framework's own constants.

Every substitution must keep the same value, so the result looks identical on screen. In createMessageView the (float) casts can be dropped only if dipToPx accepts an int argument through widening and returns something that setTextSize(int, float) takes. I still need to check the signature of dipToPx. The argb values passed to DrawableUtils.roundRect have no framework name, so they stay as they are. CustomToast needs new imports for Color, TypedValue and Gravity. The sibling files get the same treatment. In LoginView the field `dropdown` is really an AgreementView, so renaming it to `agreementView` means every caller has to be updated. I'll need to search the rest of the project for those references.

This is a refactor, so a test should pin down behaviour that must not change. Check that the toast's gravity is TOP|CENTER_HORIZONTAL, that the y offset is 5dp on KitKat and later and 30dp before it, and that the message text is black and centred. Also check that the text size in px matches the dp conversion of 14. A compile check across the renamed field covers the rest.